The splash screen's launch routine is named as if it starts a password check, and its intent variables are named after a set-password activity. In fact it opens the contact-saving settings screen, the GB variant or the regular one. The names should describe what actually happens, and the stray double semicolon on the handler field should go.

After the delay, IncomingHandlerCallback handles LAUNCH_ACTIVITY by calling startPasswordCheck. That method picks ContactSavingSettingActivityGB when ContactSavingUtils.sAndroidGB is set, and ContactSavingSettingActivity otherwise. It starts that activity and finishes the splash screen. Nothing in it checks a password, and the local setPassActivity is just the settings intent. Those names are probably left over from an earlier flow. Anyone reading the handler would expect a password step that does not exist.

I'll rename the method after what it opens, rename both intent locals to match, and update the one call site in the handler. I'll also drop the extra semicolon after the mHandler initializer. The method is private, so code outside SplashScreen cannot call it and no other file needs to change. Behaviour stays identical: same branch condition, same target activities, finish still called in both branches. The existing comment about Back in settings stays correct. No new test is needed. A simple check would confirm that LAUNCH_ACTIVITY still opens the correct settings activity for each value of sAndroidGB.